The background key-write path in TaskRunner is hard to follow. A local named dialogCallback actually schedules a key write, the executor needs a cast before use, and the value passed to writeKeys uses a field name that misdescribes it. I want clearer names and no behaviour change.

Right now kind 9 takes the PendingResult payload, wraps it in a new TaskRunner of kind 10, and submits that to the result's executor after casting it to TaskExecutor. Kind 10 calls deliverResult, which writes the map through writeTarget.writer.writeKeys outside the lock, and skips the write when the map is null. Calling that kind-10 runner dialogCallback is wrong, since it performs a key write, and workItem hides that the payload is a PendingResult. I'm renaming them to pendingResult and keyWrite. The cast exists only because executor is typed loosely. I'll type the field on PendingResult so submit can be called directly, and then drop the TaskExecutor import here.

The third writeKeys argument becomes pendingResult.internal. That only compiles if PendingResult names the field that way, so I still need to check its declaration and any other readers. I'm doing this alongside similar renames in the download and dialog code. A test should confirm that a kind-9 runner submits exactly one kind-10 runner to the same executor, that a null map still skips the write, and that writeKeys gets the same key, map and flag values as before.